When playback stops after a transient or ducked focus loss, the audio focus request stays registered with the system. This keeps the listener attached and the app still counted as a focus holder. Stopping should always release audio focus, whatever state the helper is in.

Today abandonFocus only calls audioManager.abandonAudioFocus when focusState is 2. In states 0 and 1, the latter of which the doc comment ties to a ducked loss, nothing is abandoned. The request is still registered in those states, though. A transient loss does not cancel it, and the system may hand focus back later. So stopping during a phone call or while ducked leaves a stale request that can fire callbacks into a helper that no longer wants focus.

The fix is to drop the state guard and always ask the system to abandon, then set focusState to 0 only when the result is AUDIOFOCUS_REQUEST_GRANTED. If the system refuses, the state stays as it was and a later call tries again. Calling abandon when nothing is held is probably harmless, which is simpler than listing the states that need it. I update the doc comment to match. A test should check that abandonFocus calls abandonAudioFocus from states 0, 1 and 2, and that the state only resets to 0 on a granted result.